In GoodsListPresenter, onResponseFinished decides the outcome of a response by comparing it against bare integers: 1 means success, and 2 or 3 mean failure. Nothing in the code says what these numbers stand for. The check should use named response outcomes instead, so readers can see what each branch means and the goods presenters all stay consistent.

Right now onResponseFinished in GoodsListPresenter treats type 1 as success. In that case it reparses the reply into a list model of Goods and calls loadGoodsSuccessUpdateUI. Types 2 and 3 call loadGoodsFailUpdateUI, and any other type is ignored. The literals are meaningless unless you already know the request layer's convention. The same pattern is copied across the other goods presenters, such as GoodsSavePresenter, GoodsCountPresenter and GoodsTypePresenter. I want the named outcomes SUCCESS, FAIL and ERROR to be reachable from BasePresenter, or probably inherited from wherever it gets them. That way every subclass can use them without its own imports or copies.

Behaviour has to stay exactly the same. This means SUCCESS must equal 1, FAIL must equal 2 and ERROR must equal 3, and I still need to check that against their definitions. Other values must still be ignored. The isLive() guards stay as they are. Every sibling presenter should be converted in the same pass, including GoodRecordDetailPresenter with its separate FAIL and ERROR branches, so that no literal stays behind. A test should feed each outcome into onResponseFinished and check that the right view callback fires. It should also check that an unknown type fires neither callback.